The onboarding test that walks the classical flow to the paywall and then simulates a restart does not behave like a real restart: the first activity is never closed before the second one starts, so both live at once. The test should model a real close-and-reopen, and the test methods in this class should run in a fixed, predictable order so results do not vary between runs.

Right now classicalOnboardingToThePaywallAndARestartOpensHome builds MainActivity with Robolectric.buildActivity(...).setup(), hands the activity straight to ScreenDriver, and throws the controller away. When it later "restarts" by building a second MainActivity, the first one is still resumed. A real restart tears the app down first, so anything that only happens on pause, stop or destroy (probably persisting the onboarding-complete state) may not run, and the check that the restarted screen opens on "DayNote" is not proving what it claims. I keep the controller in a local and drive it through pause().stop().destroy() before building the second activity, with a short comment explaining why. I do not add a tearDown-style helper, because only this test restarts.

The other issue is ordering. JUnit's default method order is deterministic but not obvious, and with shared Koin state being reset in @After, a leak from one test into the next would look arbitrary. Annotating the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes the order predictable by name. The assertions stay the same: "Premium" before closing, "DayNote" after the restart.